The order-form composable wrappers such as DateFieldContent still import Composer, StringFormat, Function2, Modifier, TextStyle and Unit from app-local packages. The code that calls them and the code they call use the Kotlin and Compose runtime types. These imports need to match, so that invoke works with the real Kotlin/Compose lambdas and types.

Right now DateFieldContent implements app.ui.functions.Function2, and its invoke casts the first argument to app.compose.Composer. Modifier comes from app.ui.modifier, TextStyle from app.ui.text, Unit from app.util and StringFormat from app.text. The surrounding code passes kotlin.jvm.functions.Function2 lambdas and the runtime composer, and it calls StringFormat.formatDateField on kotlinx.serialization.StringFormat. So these local types don't match the callers, and the cast or override resolution is probably wrong. Sibling classes like ComposeFieldContent, ArrivalContent and the task and callback wrappers have the same problem, so I'm fixing them all the same way.

The fix is a change to imports and types only. Function2 moves to kotlin.jvm.functions, Modifier and TextStyle move to androidx.compose.ui, Unit moves to kotlin.Unit, and the composer becomes K0.n_2. It's unclear why the composer has that name, but other files use it already. The invoke body keeps its flag handling: the first flag word is ORed with 1, and modifierFlags passes through unchanged. A test should check that invoke still forwards every captured argument and flag to formatDateField unchanged.